The add-bank-account view has a method named showSuccess whose only effect is to clear the account holder name field's error. The name suggests a success message or state, so callers and readers misread what it does. The method should be renamed to match its behavior.

In onAccountNumberChanged, when status is true the presenter calls view?.showSuccess() and makes the branch field visible. When status is false it hides the branch field and either validates the trimmed input or, for empty input, calls showSuccess() again. In the activity, showSuccess() only sets holderNameLayout.error to null. It shows nothing and sets no success state. The doc comment even speaks of a "success" state, which makes the mismatch worse. I'll rename the method to clearAccountHolderNameError in the AddBankAccountView interface, in the activity override, and at both call sites in the presenter. I'll also reword the KDoc so it talks about clearing the error rather than success.

This is a pure rename, so behavior must not change. The account-number handler still clears the holder-name field's error, which is a bit odd, and I'm leaving that as it is. Other callers of showSuccess, and any mocks of the view in tests, probably need a look so they compile. Presenter tests should check that clearAccountHolderNameError is called both when status is true and when the input is empty, and that validation is not run in either case.